When a user touches the very right or bottom edge of the motion-detection area, the touch can map to a grid cell outside the 22 × 18 grid. Every touch inside the view, edges included, should select a valid cell so region editing stays reliable.

getPorintRectangle divides the touch coordinate by the rect view's width or height and scales by 22 columns or 18 rows, then truncates to int. If downX equals the full width, the result is exactly 22, one past the last column index of 21. The same happens for rows at 18 when downY reaches the height. Touch events can report coordinates at or slightly past the view edge, so any code that indexes a grid array with these values probably risks going out of range or marking a cell that does not exist.

I'll clamp each computed index with Math.min to 21 and 17, the last valid column and row. I'm not adding a lower clamp: negative coordinates truncate toward zero, and small negatives still land on 0, but larger negatives stay negative. Callers probably need to be checked for that. A test should feed downX equal to the width and downY equal to the height and expect [17, 21]. It should also confirm that interior points map to the same cells as before.